Multi-page dialogs stop being usable when one page rejects its input. When a tabbed dialog applies and a page finds a bad value, the user is left on whatever tab happens to be showing and gets no pointer to the page at fault. Pages also cannot tell whether they were loaded. Wizards and tabbed dialogs should handle validation and the apply command in the same way.

Right now TabbedDialog.onApply calls saveValues on each page in turn and then runs createCommand, which is declared locally to return null. A page cannot report a bad value in any structured way. The dialog never brings the offending tab forward, and it has no way to know whether loadValues actually succeeded for a page. I'll give each DialogPanel an invalid throwable and a loaded flag. onApply clears invalid, saves the page, and if invalid is then set, it selects that tab and throws. Set loaded to true only after loadValues returns, so a page that failed to load stays marked as not loaded. I'm also adding getPageCount and getPage so outside code, such as the spreadsheet query tabs, can walk the pages.

createCommand moves up into FormPanel, so the local copy and its F1Exception import go away. WizardDialog needs the same save loop, calling setSelectedComponent on its pageSelector, and it should now use createCommand too. ChartWizardBase's createDataModel probably has to be renamed to override it. Tests should check two things. First, an invalid page ends up as the selected tab, its error is rethrown, and later pages are not saved. Second, loaded stays false when loadValues throws.